On the trip details screen, the heartbeat listener asks the heartbeat collector whether the ride was already accepted or boarded, and feeds route updates through an outdated van route entry point. The listener should read the previously held ride status from the heartbeat info store and update the van route through the van route controller, so accepted and boarded single rides show the right zoom and route.

Today `HeartbeatListener` decides `isBoardedViaMultiLeg` and `isWaitForOriginalRide` by calling `viewModel.heartbeatManager.isRideStatus(...)` for ACCEPTED and BOARDED. If either is true, it resets `zoomStateFlow` to `ZoomState.NoZoomState`. `heartbeatManager` is the collector. The held heartbeat info, status included, lives in `heartbeatInfoRepository`, which the view model already exposes, so I'll ask it through `hasStatus`. The meaning has to stay the same: this is the status held from earlier, not the one in the incoming heartbeat. I need to confirm `hasStatus` reads held state and not the current value.

The view model now provides `vanRouteRepository` as a `VanRouteController` from `VanRouteComponent.provide`. Its entry point for a new heartbeat is `updateForRideState`, not `onHeartbeat`, so all three call sites switch: the ACCEPTED branch after `updateWaitForRideFor`, the BOARDED branch after `updateBoardedFor`, and the general path guarded by `rideStatus != null`. That null guard stays, so a status-less heartbeat still skips both the route update and `handleHeartbeat`. Other callers of `onHeartbeat` or `isRideStatus` elsewhere in the project probably need the same rename and still need a look. A test should pin down three things. A held ACCEPTED or BOARDED status yields `NoZoomState`. An ACCEPTED or BOARDED heartbeat passes the same value to `updateForRideState`. A null status calls neither `updateForRideState` nor `handleHeartbeat`.